The chat settings screen still uses its own lucky-color lookup for the top bar and its own application-context call to note which chat peer is active. Elsewhere the app has settled on one avatar color type and one shared app-level tracker. This screen should use those shared pieces so that colors and the active-peer bookkeeping stay consistent with the rest of the app.

Today `applyTopBarColor` reads `userEntity.getBackgroundColor()`, turns that number into a color with `LuckyColor.fromNumber(...).getColor()`, and paints both `topBar` and `homeSettingsLayout` with it. When the `is_from_chat` extra is true, the resume path calls `ApplicationContext.setActivePeerId` with the user's peer id. Other parts of the app are moving to `AvatarColor`: the chat input display now takes it as its style, the registration session stores it, and the doodle fragment already uses it. Keeping `LuckyColor` here would leave two tables for the same numbered palette, and they could drift apart.

I am switching the lookup to `AvatarColor.fromId(luckyNumber).getColor()`. I am also routing the peer-id call through `AppForegroundTracker`, the same class the emoticon presenter now uses to get the application. The target method is `setLastUpdateTime`, and that name is unclear for something that takes a peer id, so I still need to check that it records the active peer the way `setActivePeerId` did. I also need to check how `fromId` handles ids outside the palette compared with `fromNumber`.

A test should confirm that a given `backgroundColor` gives the same top-bar color as before. It should also confirm that the peer id is recorded only when `is_from_chat` is true.